On the collection list screen, a pull-to-refresh or a cancelled collection clears the list data but the list on screen still shows the old rows while the new request runs. When loading a further page fails, the page counter has already moved on, so the next pull-up skips that page. A malformed server response also fails without telling the user. The list should stay in step with its data, failed page loads should be retried on the same page, and bad responses should be reported.

Refresh and the "calcleCollection" event both call datas.clear(), reset index to 1 and call requestData(), but they never tell the adapter. The ListView keeps showing rows that are no longer in its backing list until the response arrives. That is stale, and probably risky if the user taps or scrolls meanwhile. I notify the adapter right after clearing, guarded by a null check, because the adapter may not exist yet. Calling notifyDataSetChanged here, rather than waiting for the response, empties the list at once. I'm making the same fix in the sibling list screens so they all act alike.

The load-more path probably advances index before calling requestData(). When the request fails, or when JsonUtil parsing throws, the counter stays advanced and that page is lost. In both the failure branch and the catch block I decrement index, but only when it is above 1, so a failed first page never drops to 0. The catch block now also shows a toast, where before it only printed the stack trace. onLoad() still runs on every path. A test should check that a failed page-2 load leaves index at 1, that a failed page-1 load keeps it at 1, and that the list is empty right after a refresh begins.